The user info screen no longer builds. The preferences helper it reads the user id, avatar and contact data from has moved to a different package. The resource lookup helpers and the customer-service QQ getter it calls have been renamed as part of a wider cleanup that other screens already follow. The fragment needs to use the current names so the SDK compiles again. Its behaviour must stay exactly as it is: the layout chosen by orientation, the avatar fallback, the cached-or-fetched contact rows, the nickname validation toast, the VIP decoration and the avatar-update success check.

UserInfosFragment still imports UserPrefs from com.torvenix.sdk.data. It resolves resources through ResourceUtils.getLayout, getDrawable and getString, and it reads the cached customer-service QQ through UserPrefs.getServiceQQ. The rest of the SDK now uses com.torvenix.sdk.prefs.UserPrefs and the Id-suffixed lookups: getLayoutId, getDrawableId and getColorId in the new VIP and account-setting fragments. So this file is probably one of the last holdouts, and it breaks the build. The fix is a mechanical rename, not a redesign.

The import change is a single line, and every UserPrefs call then resolves against the new package. getUserId, getHeadIconUrl, getHeadPortrait, getPlayerGroupQQ and getPlayerGroupKey keep their names as far as this file uses them. Only the QQ getter becomes getCustomerServiceQQ. I will still check that those other getters exist with the same signatures in the moved class. The ResourceUtils calls map one to one: getLayout becomes getLayoutId, getDrawable becomes getDrawableId, and getString becomes getStringId. getStyle("switchPhoto") and getId(...) stay as they are in the touched lines, so I will confirm those names survived the cleanup. I could add deprecated aliases with the old names on ResourceUtils and UserPrefs instead of touching callers. That would leave two vocabularies in the codebase, though, and the new fragments have already committed to the Id naming. Renaming at the call sites is the cleaner choice.

Behaviour has to stay identical. getLayoutResId still returns the portrait layout "bm_fragment_cashflow_home_ver" for ORIENTATION_PORTRAIT. It returns "bm_fragment_cashflow_home_hor" for landscape and for the undefined fallback. The avatar path still builds "header_" plus the stored portrait index whenever the head icon URL is empty, and otherwise loads the remote URL. The contact block still calls presenter.loadCommunication when the cached QQ is empty. When the QQ is cached, it fills serviceQQ and playerGroup and calls setupServiceItems with the QQ and the player group key. The renamed getter has to return the same stored value the old one did, or the fragment would refetch every time or show stale data. That is worth confirming in UserPrefs.

The presenter side moves as well. loadCommunication now calls ApiRequest.fetchCommunicationInfo and reports through view.onCommunicationLoaded rather than showCommunication. The fragment's comment already talks about onCommunicationLoaded. Still, I need to check that the fragment's UserInfoView implementation overrides the method under that name. Otherwise it will fail to compile, or the callback will never arrive. The presenter's header now mentions uploadHeadIcon and onFileUploaded, so the fragment's upload trigger and upload callback need the same check.

A few spots rely on string resources at runtime, not just at compile time. The nickname check toasts getString(getStringId("nickNamedontnull")). The avatar-update handler compares checkCodeKey against getString(getStringId("updateheadiconsucc")) only after isAdded(). If getStringId behaved differently from the old getString lookup, for example by returning 0 for a missing name, the success branch would silently stop redrawing the avatar. The VIP branch builds "vip" plus vipLevel for getDrawableId, so a level with no matching drawable behaves however the new helper handles unknown names. I should look at that rather than assume.

For testing, a clean compile of the SDK is the first gate. Beyond that, a test should check that the portrait, landscape and undefined orientations pick the two layout names. It should check that an empty cached QQ triggers loadCommunication while a cached one binds the rows without a request. A blank nickname should toast and leave the edit layout visible, and the success message should redraw the avatar from the stored portrait index.